Our drawing code calls the Graphics wrapper through one-letter methods: u sets the colour, l fills a rectangle, t sets the clip, m fills a rounded rectangle, w translates, g draws an image region and d draws an image. Nobody can tell what a paint method does without looking each letter up, and mistakes creep in during edits. The spinner renderer and the other screens should use clear, conventional drawing method names. Nothing on screen may change, and every caller across the project should use the same names.

SpinnerRenderer draws two things. drawLabel paints a small coloured square taken from palette, capped at index 16, and then the "+val" text. The main routine draws up to four rings of orbiting dots. Each dot is a square whose colour comes from colorTable and whose size comes from sizes. Its position comes from orbitX and orbitY at a tick offset behind GameCanvas.gameTick, and each later trail dot lags a further i << 2 ticks. Every dot takes one call to u for the colour and one call to l for the rectangle. The letters say nothing about what they do, so the only way to read this renderer is to already know that u means "set colour" and l means "fill rect".

The cause is plain naming. The wrapper exposes these operations under names that are unclear, and that spreads into every paint method. ItemListMenu already mixes g.translate with the letter calls, and ConfigScreen uses w where translate is meant. So callers are inconsistent as well as hard to read.

I'll rename at the call sites to the conventional names a Java ME developer would expect: setColor, fillRect, setClip, fillRoundRect, translate, drawRegion and drawImage. The wrapper itself still needs a look so these names really exist with the same signatures. One option is to add readable aliases next to the letters. That would leave two spellings of every operation and keep the confusion alive, so the letters should go once no caller uses them. translate seems to exist already, since ItemListMenu calls it. I need to check whether w differs from it in any way before folding the two together. A blind rename that silently binds to a different overload is the main risk.

The rename has to be purely mechanical. Argument lists stay exactly as they are: the same x and y expressions, the same SIZE - 2 centring, the same 2 * (SIZE - 2) and 3 * (SIZE - 2) phase offsets, and the same playerState conditions that decide how many rings are drawn. The Math.min(val, 16) cap in drawLabel also stays. I won't touch the colorRow - 1 lookup in the states-4-and-8 branch either. Any cleanup of that repeated arithmetic belongs in a separate change, so that this one stays easy to verify.

Other files have to move in step, or the build breaks once the letter methods are gone. ItemGrid uses the clip, the rounded fill and translate for its scrolling frame, and it must still reset the clip to the full screen afterwards. ConfigScreen uses drawRegion for its arrows and drawImage for its decor. SplashScreen, AchievementScreen and ItemListMenu fill backgrounds and bars. Further callers probably exist, so I'll search the whole project for each letter name rather than trusting a list. That matters most for g and d, which are easy to confuse with local variables named g.

For verification, compiling with the letter methods removed from the wrapper is the strongest check, because any missed caller fails loudly. Beyond that, a test should pin down that the renderer issues the same sequence of colour and rectangle operations as before. For drawLabel with a val above 16, it should still pick palette[16] and fill at x - 1, y + 1 with size SIZE - 1. For the spinner at a fixed gameTick and each playerState, the number and placement of filled squares should match the output before the rename. A quick visual pass over the splash, config, achievement, item list and grid screens in both touch and key modes should show nothing changed.